When a user opens the product page through the MyDeals flow, the page has no shared place to keep its click callback until the MyDeals data has loaded, and that callback must not leak to later pages. The shared cached and pending item lists also hold the wrong kinds of items for the carousel.

Right now MDUcdUtil is a singleton object. It keeps cachedItems as a list of UCDDesignItem and pendingItems as a list of UUCDDesignItem, and neither matches what the carousel works with. The view model already stores the caller's callback on MDUcdUtil.pdpCallback before it calls fetchMDData, and it invokes that field from the onFinally lambda. No such field exists on the object yet, so I'm adding a nullable PdpClickCallback property. I'm also retyping the lists to GiftBagItem and String, which requires importing GiftBagItem and PdpClickCallback from the carousel package.

Because the object outlives any one product page, a stored callback could fire for a page that is gone. So the reset block that already clears cachedItems, pdpInfo and designArray also needs to null pdpCallback. Other code that reads or fills cachedItems or pendingItems probably needs a look to match the new element types. A test should pin down two things: after the reset the callback is null, and a callback stored before the fetch is invoked once the MyDeals load finishes.